In the QR code creation screen, the table of encoding options passed to the QR writer sits in a local variable called `hst`. That name says nothing about what it holds. It should get a clear, descriptive name so the encode call is easier to read, with no change in behaviour.

The method builds a `Hashtable<EncodeHintType, String>` and puts a single entry in it: `CHARACTER_SET` set to "utf-8". It hands that table to `new QRCodeWriter().encode(...)` along with `QR_WIDTH` and `QR_HEIGHT`. The abbreviation `hst` hides that this is the hints table, even though the key type is literally `EncodeHintType`. I'm renaming it to `hints` so it matches that vocabulary and makes the UTF-8 comment above it read naturally.

I considered switching to an `EnumMap` or a `Map` interface type, or inlining the table into the call. I'm not doing either: this is meant to be a rename only, and I don't want to touch the type passed to `encode`. The variable is local, so its three uses in this method are all that change. Nothing else in the project can refer to it.

Since behaviour must stay identical, the useful checks are that the file still compiles and that encoding text with non-ASCII characters, such as Chinese, still produces the same bit matrix and pixel buffer as before.